When the posts list is scrolled to the bottom again before the next page has arrived, another page load starts. Pages get skipped, or requests pile up and the paging gets out of step. Scrolling to the bottom should load a new page only when no earlier page load is still pending.

Right now the scroll listener increments page and calls loadTopics whenever scrolling goes idle at the bottom of a list that can also scroll up. Nothing checks whether the last request is still outstanding. A second fling to the bottom during a slow reply moves page forward again, so page can end up two or more ahead of loadedPage. The 1152 failure path resets page to loadedPage, which is probably wrong when several requests overlap.

I don't need a new loading flag, because page and loadedPage already track this. They differ exactly while a request is in flight. So I'll add page == loadedPage to the idle check and update the field and listener comments to say so. I still need to confirm that every reply path sets loadedPage, both success and the 1152 failure, and probably other errors too. If one doesn't, paging stalls for good. A test should check that a second bottom scroll before the reply doesn't call loadTopics, and that one after the reply does.